In the weekly study talents list, a row whose user has no avatar and an empty uname can show the text placeholder of another user, left over from a recycled view. Rows with no name should show an empty placeholder instead of stale text from a different entry.

In the adapter's bind path, when bean.avatar is empty I hide iv_head and show tv_text_toimage. I fill it through TextToImageUtils.textToImage only when bean.uname is non-empty. When uname is empty nothing is written, and the comment even says the view is left unchanged. Because RecyclerView reuses holders, a recycled tv_text_toimage keeps whatever text the previous binding gave it. A nameless user then appears with someone else's placeholder text.

The fix is an else branch that calls setText("") on tv_text_toimage, plus a comment update saying it is cleared. I set the text directly and don't route the empty string through textToImage, because I don't know how that helper handles empty input. It may also set a background or colour, and that could still linger. That is worth checking separately. A test should bind a holder with a named user, then rebind it with an empty avatar and empty uname, and assert the text is empty.